Several parameters and locals in the clustering code carry leftover underscore or "final_" prefixes, such as _documentSets in DocumentAssigner, final_stream and final_types in the tokenizer, and _aliases in the engine. These names break the usual Java naming style, make the code harder to read, and make the "final_" ones look as if they were declared final when they are not. One comparator body is also badly formatted. The names should be cleaned up with no change in behaviour, and comments that quote the old names should follow.

In DocumentAssigner, three private methods take a BitSet array named _documentSets: mergeDuplicateSets, assignDocumentSets and transposeAssignments. Each one reads from that array, indexed by word or label, and the first two also write into it. mergeDuplicateSets ORs the sets of each word group into one BitSet and stores that shared instance back in every slot of the group. assignDocumentSets fills each slot from the map or with an empty BitSet. transposeAssignments walks the sets to fill documentLabels. The leading underscore carries no meaning. It looks like a marker for a field or an unused variable, and that misleads readers about what is really just a parameter.

The fix is a plain rename to documentSets. I looked at whether each method could use a field instead of the parameter, or return a value, but that would change how data moves through the class, and the goal here is naming only. I need to make sure no field called documentSets already exists in DocumentAssigner. If one does, the parameter would shadow it, which still compiles, but the risk should be checked. The comments inside the methods do not mention the parameter by name, so none of them need editing here.

The same cleanup covers the other files. In the tokenizer, final_stream, final_types and final_titleTerms become stream, types and titleTerms, and the comments that quote final_types have to be updated too, otherwise they point at a name that no longer exists. The assert that checks types.size() against the sentinel id keeps the same logic. In ClusterPassRunner and ClusteringEngine, the _aliases and _removeAliases maps lose the underscore. The anonymous comparator's compare(Object _o1, Object _o2) becomes compare(Object a, Object b), and its broken indentation is fixed. Before doing the tokenizer rename I should check that no other local in the same method is already named stream or types.

Because nothing changes at runtime, the test is that the code still compiles and the existing clustering tests still pass with the same output. Useful points to pin down are that mergeDuplicateSets still shares one BitSet instance across a group's slots, that a stop-word label still gets an empty set and a tf of 0, and that the transposed documentLabels are unchanged for a small fixed input.